The progress-confirm handler, like other fragments in the app, refers to strings by raw numeric resource IDs. Nobody can tell which message a user sees, and the numbers break silently when resources are regenerated. The messages should be referenced by readable, stable resource names while the behaviour stays unchanged.

In ProgressConfirmListener, the confirm handler compares the task's current progress with the picker's value. If task.getProgress() is greater than or equal to the picked value, it shows a dialog through ToastUtil.showResDialog with the literal 2131231715. Otherwise it closes the picker, calls showLoadingOperate with 2131231078, and sends updateRemoteProgress. These literals are generated IDs and can shift whenever resources are added, so the wrong text could appear with no compile error. I'll switch to R.string.tk_progress_not_increased and R.string.tk_submitting and import com.velmemex.fishbone.R.

The comparison and flow stay exactly as they are. Equal progress still shows the dialog and keeps the picker open. 2131231078 also appears in TaskAddFragment and PostCreateFragment, which get the same R.string.tk_submitting, so the strings resource needs entries with these names. I should check that each name resolves to the text the old number pointed to. A test should confirm that picking the current value shows the not-increased message and leaves the dialog open, while a higher value shows the submitting message.